The login params builders read their Bundle keys, such as the Garena page title, through hand-typed string literals. If a literal drifts from the key the caller writes, the value goes missing without any error. Every reader should share one definition of each key with the side that builds the Bundle.

Today GarenaLoginParamsBuilder returns null for any platform type other than GARENA. Otherwise it reads the page title with bundle.getString("pageTitle") and wraps it in GarenaLoginParams. The Email and Facebook builders follow the same pattern with their own literals for web title, region and permissions. LoginParamsFactory is probably the component that writes these extras. Because each reader types its key by hand, a typo or a rename on one side makes getString return null, and the login page simply loses its title.

I'll point the read at LoginParamsFactory's key constant for the page title. I'm not inventing new per-builder constants, because a single owner of the keys is the point. The sibling builders, and every intent extra in LoginWebAuthHandler except EXTRA_LOGIN_PARAMS_KEY, get the same treatment. The null handling stays as it is: a missing title still passes null to GarenaLoginParams. I still need to confirm that the constant's value equals "pageTitle" so existing callers are unaffected. A test should build a Bundle through LoginParamsFactory's key and assert that the Garena builder returns that title. It should also check that non-Garena types still yield null.